The three registration calls in ApiManager (Brazil, China, email) go through cache providers named getProfile, getPolicy and getConfig. Those names suggest profile, policy and config data. Anyone reading registration code or the cache interface gets the wrong idea of what each cache entry holds. Each registration flow should use a cache provider whose name says which registration it is for.

Today registerBrazil wraps apiService.createPerson in rxApi.getProfile. registerChina wraps newMobileAddCustomer in getPolicy, and registerByEmail wraps sendActivationEmail in getConfig. All three pass a DynamicKey built from the map and an EvictProvider driven by showError, then map the result with a ResponseMapper for BeanBanner. In CacheProviders, the three methods are declared with @LifeCache(duration=0) and typed as PersonResponse, ErrorResponse and ServiceInfoResponse. Nothing about them is actually profile, policy or config. I also have a separate, unrelated fix in HeaderInterceptor: the appVersion header sends the device id, and it should send the version name.

I'll rename the three interface methods to getBrazilRegistration, getChinaRegistration and getEmailRegistration and update the call sites here. The signatures, annotations and keys stay as they are. Adding new methods beside the old ones would leave misleading names in place. I still need to check whether any other caller uses the old names, because they will stop compiling. The provider method name probably forms part of the cache key, so previously stored entries won't be found after the rename. With duration=0 that probably doesn't matter. A test should confirm that each register method still calls its own endpoint and returns the mapped BeanBanner.